In getLogDir, the local variable holding the log directory is called cacheDir. It is never a cache directory: it holds either the external files dir or an internal files subdirectory. The misleading name makes the method harder to read. Rename it so the name matches what it holds, with no change in behaviour.

Right now getLogDir lazily fills the static logDir. It first asks context.getExternalFilesDir for "EthernetScanner1CDriver". If that is non-null it creates the directory and stores its absolute path. If not, it falls back to a "PrimSmEthernetScanner1CDriver" folder under getFilesDir. Both paths go through a local named cacheDir. Neither path touches the cache directory, so a reader could easily think logs land somewhere the system may clear. That is the only problem, and it is one of naming.

I'll rename the local to a neutral dir, used in both branches. A longer name like logDirFile would stand too close to the static logDir field and invite confusion. The directory names, the null check, the mkdirs calls and the fallback comment all stay exactly as they are, so the returned paths do not change. Since nothing else needs to change, no new test is needed. Any existing test of the external and internal fallback paths should still pass unchanged.